When onboarding is read without a "download" step, the app marks the live challenge completed instead of making sure the local database is populated. Web-plan step dispatch is also gated on the wrong conditions. Onboarding should seed data correctly and dispatch only for non-premium users.

In OnboardingReadContinuation, after reading the Onboarding, the code checks whether a "download" step exists. If there is none, it calls solneZoRepository.markCompleted(). That step is meant to get the data in place, not to complete a challenge. The web-plan branch checks deeplinkResolver.isEnabled() rather than the value it currently holds. It also checks scheduler.isActive() where the intent is "user is not premium", so the first matching step can be dispatched, or skipped, for the wrong users.

I'll switch the calls to populateDatabaseIfNeeded(), currentValue() and isPremium(). These probably already exist on those types, since nothing else changes, but I still need to confirm that. The rest of the branch stays as it is: the ItemPredicate filter, findFirst and DispatchConsumer, so at most one step is dispatched. I'll update the comments to match. Tests should cover three things: the database is populated when the "download" step is absent and not when it is present, a premium user gets no dispatch, and a non-premium user gets exactly one.